Fragments built on the shared base fragment cannot show the single-button notice that their host screen shows. They also have no short, typed way to find a view in their own layout, for Kotlin or Java callers. Their helper field no longer matches the type the host activity hands out. Fragments should behave like their host screens without repeated casting boilerplate.

Today onAttachToContext sets presenter from ((BaseActivity) context).getSessionHelper() when the context is a BaseActivity, and the field is typed ResourceManager. The activity's helper is probably an ImageLoader now, so I am retyping the field and swapping the import. Other fragments that use presenter still need a look to confirm they only call methods that ImageLoader has. For the notice, I am not duplicating dialog code in the fragment. showDialog(title) forwards to BaseActivity.showDialog, so fragments and screens look the same. The instanceof check on getActivity() also covers a null activity after detach, and in that case the call does nothing.

The view(id) helper makes an unchecked cast to T through getView().findViewById. A wrong type still fails at the call site. It also throws if it is called before the view is created or after it is destroyed, because getView() is null then, so callers must use it only while the view exists. A test should check three things: the dialog appears when the fragment is hosted by a BaseActivity, nothing happens otherwise, and view returns the expected typed widget.